When sharing a saved identification, the app writes its logo to a file first. If that write fails, the error is only printed and the share still goes ahead, pointing at a missing or broken image. Users should still be able to share the identification text.

Right now the share code in SavedViewFragment writes the logo to a file and closes the stream inside a try block. The catch block only calls printStackTrace. Execution then falls through to build shareIntent with a content URI for a file that may not exist or may be half-written. The comment there notes that getUriForFile throws under some conditions, so the image path is fragile. Either the share fails or the recipient gets a broken attachment.

I'll handle it inside the catch. It will build a plain-text ACTION_SEND intent using share_text_home, share_url_home, the title and the url, open it through the chooser titled share_with, and return early so the image path never runs. That is simpler than reworking the whole flow around an optional URI. The text should probably match whatever the image share puts in EXTRA_TEXT, and that still needs a look. A test should force the file write to fail and check that a text/plain chooser is launched with no stream extra.